The heal tower (HealTower3genxinKProcedure) sometimes classifies an entity wrongly. A match flag raised while checking one entity carries over to the next entity in the scan, so that entity can get the wrong turretAttackMode2 value. Each entity should be classified only on its own type.

In the scan, every entity whose turretAttackMode2 is still 0 gets classified. ture1 is set when its registry key contains one of the TURRETS_ATTACK_TARGETS strings, and ture2 is probably set the same way from another list. These flags live outside the loop. The only reset I can point to is ture1 = false, inside the branch that consumes ture1. If that branch is skipped, a set ture1 survives into the next iteration. ture2 is likewise cleared only in the branch that consumes it, so a ture2 left over when ture1 wins pushes the next entity into the forge:fyt-or-ture2 branch. The comment above that reset even says so.

Resetting both flags at the top of each classification, before the string loops run, is simpler than hunting for every branch that needs its own clear. It also covers paths I might miss. I'm keeping the existing reset inside the branch, since it is now redundant but harmless, and rewriting the comment to match. A test should scan a matching entity and then a non-matching one, and check that the second keeps its own mode.